Signing out of the school app throws away work that has not reached the server. When there are still unsent drafts or exam actions waiting to go out, logout goes ahead anyway: it ends the server session and then clears the local session file and cache files. Sign-out should be refused in that case, and the user should see a clear message telling them to send or delete what is pending first. This should hold no matter which account the pending items belong to, because once the session is gone they can no longer be delivered.

In the sign-out branch of AuthCoroutine, the code refuses only when `viewModel.isSubmitting()` is true. That case throws an ApiException with code 409. Otherwise it calls `logoutIdempotentContract` on the IO dispatcher, runs a cleanup step whose failure is swallowed, and then resets state. The reset clears the pending submission and the token, deletes the store's AtomicFile under the store's lock, empties the cache directory and clears navigation and the user. Nothing checks for drafts or exam actions that are still queued locally, so those are stranded. I'll add a second guard straight after the `isSubmitting` check. It asks `SessionLogoutTask(viewModel, null, 1)` on the IO dispatcher whether leaving is allowed. Unless it answers exactly `true`, it throws a 409 ApiException saying drafts or exam actions are still unsent. The guard has to come before the server logout, because once `logoutIdempotentContract` runs the session is gone and the queue can't be flushed.

Throwing works here because the view model's `launch` now catches ApiException and puts its message into `_message`. The refusal therefore shows up as a normal message and doesn't crash the coroutine. I'm keeping the comparison strict (`!= true`), so a null or unexpected result also blocks logout rather than allowing it.

The class also has to fit how the view model now launches work. Like LoginJob and FormSubmitBlock, it becomes a `suspend (SchoolSyncViewModel) -> Unit` with an overriding `invoke(k)`, plus a secondary constructor that accepts and ignores a continuation argument. A few member names have moved on other types, so I'll update the references here:
- the list helper is now `objectList`;
- the user is read through `getUser()`;
- the client fields are `csrfToken`, `settings` and `cacheDir`.

The old `CacheCleaner(...).clear(CleanupTask())` call goes away. Clearing credential state would need androidx.credentials, so for now the try block only carries a note naming the CredentialManager call, and that step currently does nothing.

Tests should pin down the following:
- A pending draft or exam action, including one owned by a different account, stops sign-out. The server logout is not called, the session file and cache stay, the user stays set, and the message reaches the view model.
- With nothing pending, sign-out proceeds exactly as before.
- The existing `isSubmitting` refusal still takes priority over the new check.
- Sign-in (case 0) still navigates home only when the payload contains a user.